The generated GraphQL model classes for creator inspiration clips media hard-code each child type's numeric tag. The literal appears in the child's own constructor, in every tree or list getter that reads that child, and in the matching entry of the selection set. The comments already say these copies must stay equal, but nothing enforces it. If a child's tag changes and one copy is missed, getters and selections fall out of sync with no compile-time signal. Each tag should be defined once, in the child class, and every place that uses it should refer to that single definition.

Today the OriginalSoundInfo model under ClipsMetadata declares TYPE_TAG = 1303107027, yet its no-arg constructor calls super with the literal 1303107027 instead of the constant. Its child trees are wired with bare integers. getAudioParts passes 670235839 and getAudioPartsByFilter passes -690018489 to getRequiredCompactedTreeListField. getConsumptionInfo passes 251423850 and getIgArtist passes -881274254 to getRequiredTreeField. The selection array repeats those same four numbers at positions 2, 3, 5 and 9. The comments in the file say outright that getter, selection slot and child constructor must change together.

The root issue is duplication of a value whose single owner is the child class. Each child probably declares its own public static final TYPE_TAG, the way OriginalSoundInfo does, and the sibling files being touched at the same time show this pattern clearly. The copies are independent literals, so a drift would surface only at runtime as a tag mismatch when the compacted tree is read or the selection is resolved. It would never fail at compile time.

I will reference the child's TYPE_TAG by its class name in each getter and selection entry. In the constructor I will use the class's own TYPE_TAG. Another option would be private local constants in this parent, but that adds a second definition and leaves the parent and child free to drift. Pointing at the child's constant ties the usage to the owner. The class names are long, but they match how the classes are already named at each use site. Static final int constants are compile-time constants, so the compiled values stay identical and there is no behaviour change as long as each child's constant really holds the number now written here. I still need to check that AudioParts, AudioPartsByFilter, ConsumptionInfo and IgArtist each declare TYPE_TAG with exactly these values and that the field is accessible.

Edge cases are few. The overload constructor taking an int must keep passing its argument through unchanged, because it exists for callers that supply a different tag. The single-versus-list selection choice at each position is unaffected. Slots 2 and 3 keep listSelection and slots 5 and 9 keep singleSelection, which matches getters that read lists and single trees respectively. Scalar and helper selections carry no tags and stay as they are.

The same substitution belongs in the sibling models. MusicMetadata's OriginalSoundInfo has an ig_artist getter and a slot 9 selection. ClipsMetadata's MashupInfo OriginalMedia has a required user at slot 8. MusicInfo's MusicConsumptionInfo has an optional ig_artist at slot 3. MusicInfo itself has music_asset_info and music_consumption_info. Each of these also gets its constructor literal replaced with its own TYPE_TAG. Other generated classes in this family probably follow the same shape and should be swept too, so the convention is uniform.

A test should pin down that, for each parent, the tag in every tree selection entry equals the referenced child class's TYPE_TAG. It should also check that a default-constructed model reports its own TYPE_TAG. Reading each child field through its getter from a fixture tree should keep succeeding, which confirms the compiled values are unchanged. A reflective check across all Impl classes is probably worthwhile: every treeSelection tag should match the target class's TYPE_TAG, so a future hand edit that reintroduces a stale literal would be caught.